In the video live room, chat history and incoming socket chat messages from other users do not display properly. Rows come up without their rendered name or text, because the inherited render fields of the chat record bean are never filled when the records are parsed. Users entering a video room should see the past chat and others' new messages appear, as the text room already does.

Today AvLivePresenter parses both chat paths with Gson. History goes through Gson().fromJson with a TypeToken for MutableList<ChatRecordBean> on it["data"], and a "message" socket event goes through Gson().fromJson(json, ChatRecordBean::class.java). Gson builds the objects, but the fields ChatRecordBean inherits for rendering stay empty. My understanding is that Gson cannot reflect those inherited fields, and the text room's beans get around this by using fastjson. Rather than write custom deserializers or reshape the bean hierarchy, I'll follow that same pattern here. History will use JSON.parseArray(it["data"].toString(), ChatRecordBean::class.java), and socket messages will use JSON.parseObject on the raw payload string rather than the Gson JsonObject. I'll add a comment so nobody switches these back to Gson.

The old `?: mutableListOf()` fallback goes away. I need to check what parseArray returns for a null or empty data field, and whether responseChatHistory accepts a List rather than a MutableList. The own-message filter on f_uid and the kick handling stay on the Gson JsonObject. A Robolectric room test should confirm two things: a history row such as "李老师:欢迎来到黄金视频直播室" shows up with its name and text, and a message sent by another user appears as "旁听者:有人在吗".